The Exciting_offers fragment can crash when the user leaves it before a network reply comes back. On a failed or unusable reply, the fragment still tries to show a toast and start the no-module screen. It should quietly do nothing once it is no longer attached.

Both async callbacks in Exciting_offers have a fallback branch that runs when the reply is not usable. One branch, in the home-page fetch path, builds a Toast from getActivity() and getResources(). The other is a separate callback whose success path calls fetchHomePage(). Both then build an Intent for Ced_NoModule with getActivity() and start it with NEW_TASK and CLEAR_TASK. If the fragment has been detached by the time the reply arrives, getActivity() is null and getResources() throws IllegalStateException, so the failure handling itself crashes.

The simplest fix is an early return on !isAdded() at the top of each fallback branch, before any context is touched. I prefer this to null-checking getActivity() at each use, because getResources() fails independently. A single attachment check covers both calls and also states the intent. Cancelling the requests in onDestroyView would be cleaner, but it depends on request APIs I'd need to check first. I'm leaving the success branches alone here. renderPage and fetchHomePage probably deserve the same look. A test should detach the fragment, deliver a failed reply, and assert no crash and no activity started.